The console has no place to view or change security settings: authentication modules, client-certificate authentication and encryption. Administrators need to reach these from the main menu, under a new Setup menu with a Security Settings entry, beside the existing Devices menu.

CCMenu builds the menu bar in its constructor. It creates a Devices menu whose items open panes through addPaneItem, which takes a resource key and a supplier for the pane. There is no setup menu at all. The new SecuritySettingsPane exists now. It groups the authentication, client-certificate and encryption tabs, and it refuses to open when none of them may be shown. What is missing is a way to open it. I'll follow the Devices pattern: a new JMenu titled from the key mn_setup, one item using mi_security_settings, and the pane created lazily through the supplier. I'll add it after the Devices menu.

Because the pane checks permissions itself in showPane, the menu does not need to. The new keys mn_setup and mi_security_settings must exist in the resource bundle, and that still needs a look. A test should check that the Setup menu appears after Devices and that its item opens the security settings pane.